After a poll or survey is submitted, the tests check the confirmation message box too early. The submit step can finish after the check runs, so the check can fail even when the app is correct. These checks should wait until the expected confirmation text is showing and then dismiss it, so the poll and survey tests pass reliably.

In the polls test, after clicking currentPollSubmitButt, the code asserts that Session.ok() returns the confirmation string, either msg_select_pollanswersubmit or msg_select_surveyanswersubmit. Session.ok() presses OK on whatever message box is up at that instant and returns its text. The submit step is probably asynchronous, so the box may not be up yet, or a different box may be up. That makes the assertion depend on timing. The facility test has the same pattern after booking, editing and cancelling.

I'll use the shared Screens.ok(message) helper. It waits with Township.waitFor until Session.message() equals the expected text, then calls Session.ok(). I prefer this to adding a separate waitFor at each call site, because every submit-then-confirm check in the suite can share it. The checks that follow must still pass after the box is dismissed: the poll activity isFinishing and the answers recorded as "[101]" and "[301]", "[304,305]", "[307]More benches". If the text never appears, the wait fails, which is the right result.